The mission task-info screen still looks up its layouts, view IDs and dimensions through hand-kept ID holder classes and reads theme colours and strings through a separate theme accessor. It also pulls its form adapter and utilities from old package locations. The rest of the app, including the mission detail, point activity and coupon screens, is moving to the generated Android resource class for the app package and to a single app-config accessor. This screen should move the same way, so the project builds against one consistent set of resource and config references and the obsolete holders can be retired.

Right now TaskInfoFragment resolves everything through indirection. getContentView returns LayoutIds.taskInfoFragment. bindViews and initViews look up featureImage, contentView, linkButton, titleText, metaForm and contentWebView through ViewIds constants. The two inflated item layouts use LayoutIds, and the key-value text size comes from DimenIds.keyValueTextSize. Colours and the colon separator come from ThemeResources.getInstance(), both as resolved colours via getColor and as resource ids via getColorId and getStringId. FormAdapter is imported from form, and AppUtils from util.

The need is consistency with the other screens being migrated at the same time. MissionDetailFragment, in the same package, is dropping its app.res holders for tw.com.beyondplaza.vip.R. It is also replacing theme.ThemeResources with appconfig.AppConfig and moving FormAdapter and AppUtils to app.form and app.util2. If this fragment stays on the old imports, it either stops compiling once those holders go away, or it keeps them alive for a single caller. Neither is what I want.

The approach is a mechanical substitution. Each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and DimenIds.keyValueTextSize becomes R.dimen.keyValueTextSize. Each ThemeResources.getInstance() call becomes AppConfig.getInstance() with the same key strings: "common_detail_content_background_main_text", "html_background", "common_detail_content_background_second_text" and "g_colon". I could keep thin wrapper holders that forward to R, but that only keeps the indirection alive. The sibling screens reference R directly, so I'll do the same. The R import goes at the top as its own block, matching how the other files place it.

One thing to check is that AppConfig really exposes getColor, getColorId and getStringId with the same semantics ThemeResources had. I'm calling all three: one returns a colour value and two return resource ids, and the result of getColorId is still passed through ContextCompat.getColor. If AppConfig resolved ids differently, the text colour would quietly go wrong rather than fail to build. I also need the generated R to contain entries literally named taskInfoFragment, taskInfoTitleItem, taskInfoWebItem, taskFeatureImage, contentView, taskLinkButton, taskTitle, taskMetaForm, taskWebView and keyValueTextSize. If the old holder constants mapped to differently named resources, the references won't compile, and the build will tell me.

Nothing else in the file's logic changes. The inflation still passes contentView as parent with attachToRoot false, as the comment says. The button style and click listener stay the same, and so does the FormAdapter and KeyValueView construction. Beyond this file, app.form.FormAdapter and app.util2.AppUtils need to exist with the same API the old imports had. The old holder classes can only be deleted once every caller has moved, which still needs a project-wide look.

For verification, a build is the main gate, since most mistakes here are unresolved symbols. Beyond that, a UI test that opens TaskInfoFragment with sample task info should confirm a few things. The feature image, link button, title and web container should all be found, with no null views. The title text colour and web container background should match the configured theme values. The meta form should show key-value rows with the configured separator and text size.